Many of our view lookups still carry explicit casts that the compiler no longer needs, for example (View) and (LinearLayout) around finder and findViewById results. The IDE and lint flag each one as redundant, and the imports that exist only for those casts are flagged as unused. This clutters every warning report, including the AddPlanActivity binder, and hides the warnings that matter. I want these lookups to assign straight to their typed fields without casts, and the unused imports gone. Binding, click handling and error messages must behave exactly as they do now.

The AddPlanActivity binder calls finder.findRequiredView for set_time_layout, set_volume_layout, time_txt, volume_txt, btn_sure and btn_delete. It casts each result to View and stores it in the local view. It then passes that local to finder.castView and casts the result to LinearLayout, TextView or Button before assigning it to the target field. The two layouts and the two buttons each get a DebouncingOnClickListener that calls target.Click, and the two text fields are only bound. The (View) cast and the outer typed casts are what the tooling reports as redundant. The Button, LinearLayout and TextView imports exist only for those casts.

The casts are redundant because these finder methods probably return a type parameter inferred from the assignment target. The local view is declared as View, so findRequiredView can infer View. castView can infer the declared type of setTimeLayout, timeTxt, btnSure and the other fields. The same pattern appears in the DeviceDetailActivity binder and in the plain findViewById calls in the dialogs and activities, which also infer their return type. That only works if the project compiles against an SDK where findViewById is generic, and I still need to confirm that for those files.

I could suppress the inspection, or move off this binder style to another binding approach. Suppressing hides the noise without removing it. Changing the binding approach is far bigger than a cleanup and risks changing behaviour. Dropping the casts keeps every call, every id and every description string as it is, so it is the smallest change that clears the warnings.

The main thing to verify is the declared field types in AddPlanActivity. Inference targets whatever each field is declared as. If a field is LinearLayout, TextView or Button, the result matches what the explicit casts did. If a field were declared as plain View, the code would still compile but would no longer check the narrower type, so I need to look at those declarations. A missing id still fails inside findRequiredView with the same "field ..." description text. castView probably still does its own checked cast and reports the field name if the layout holds the wrong widget type. The local view has to stay typed as View, because setOnClickListener is called on it after the castView for each of the two layouts and two buttons. Of the android imports, only android.view.View remains needed. I also need to check that no other code in the file still refers to Button, LinearLayout or TextView before removing their imports.

For testing, the build should compile with the redundant-cast and unused-import warnings gone from this binder. Opening the add-plan screen should populate all six fields. Tapping the time layout, volume layout, confirm button and delete button should each still reach Click, with debouncing unchanged. The text fields should still have no click handler. A layout missing one of these ids should still fail with the same description text.